On a touch phone, opening Settings from the menu's settings icon and tapping the high-score row does not reliably open the scoreboard. Tapping a settings row should act on that row alone, so touch users can reach their scores the same way key users do.

In the settings touch handler in Screen, each row is hit-tested against sett_x, sett_y[i] and set_h. On a hit, sett_y[0] is reset to SETT_Y and set_flg[i] is set to true, but no other entry is ever cleared. Whatever reads set_flg probably acts on the first true flag it finds, so a flag left over from an earlier touch, or from how the array starts, can win over the row just tapped and the high-score row never takes effect. The fix is to replace set_flg with a fresh array of the same length just before marking row i. That way exactly one row is flagged per touch, and touches outside every row leave the flags as they were. Clearing flags in the consumer instead would also work, but resetting at the point of the touch keeps the change local and keeps key input untouched.

The test should drive the real path. It opens the menu, waits for set_w to be positive, taps the settings icon, and asserts STATE_SETTING. It then waits until lag exceeds HSCORE so the rows are laid out, taps row HSCORE, and waits for STATE_HIGHSCORE. Finally ownEntry confirms that the scoreboard shows the player's own entry.